When the device is offline, API requests should lead to the "no network" toast, but the response handler always assumes the network is up. Connectivity should be checked when the handler is made. Background sync jobs, which cannot show toasts, must keep working without any toast.

Right now ApiResponseHandler sets networkAvailable to a fixed true, so whatever reads that flag always sees "online". According to the comment I plan to write, the readers are ApiClient and the failure path, and that comment says a false value should make them show the offline toast. Because the flag never turns false, that toast never appears. I will give the field an initial value taken from NetworkUtils.isNetworkAvailable(). Doing it in the field initializer means every constructor and subclass picks it up, and the check runs right before the request goes out, not at some point afterwards.

The sync jobs build handlers on threads that have no Looper, and a Toast cannot be shown from such a thread. For that case I treat Looper.myLooper() == null as online, so that path does not try to toast. I still need to check how ApiClient and onFailure read networkAvailable, and whether a getter has to be added for them. A test should confirm three things: a handler built offline on a Looper thread reports false, a handler built online reports true, and a handler built on a thread without a Looper always reports true.